The Huawei health module mishandles two things. Every activity result is parsed as a HealthKit authorization result, including results for other request codes and results arriving when no authorization request is pending. These can answer or disturb the wrong callback, or fail if no controller has been set. Separately, when a failure's exception message is not a numeric status code, the error callback is never called. Both paths should respond reliably.

Right now onActivityResult parses every incoming intent with mSettingController.parseHealthKitAuthResultFromIntent. It then answers and clears _callback. That only works if getAuthorizedPermission ran first and this result is really the authorization one. A result with another request code, or one that arrives while _callback is null, still goes through parsing. It may use a controller that initService never set, or reply on a callback that doesn't exist. I'll return early unless requestCode equals REQUEST_AUTH and _callback is non-null. This is simpler than checking the controller, because a pending callback already implies the request was issued. The test should send a 1000 result before any request, then a stray code such as 7 while a request is pending. It should then confirm the real result still reaches the callback.

In onFailure, Integer.parseInt(e.getMessage()) throws NumberFormatException on a non-numeric message, so the callback never fires. I'll make the raw message the default and only replace it with HiHealthStatusCodes.getStatusCodeMessage when parsing succeeds. A null message also raises NumberFormatException and now falls through to null. Logging and the JSON "code" field stay the same apart from that.